When a frame download fails partway, the app still behaves as if it succeeded. It opens the frame editor with a path built from a missing or null file name, and a half-written file can stay in the frames folder. A failed download should instead leave no partial file behind and should not open the editor. It should tell the user the download failed so they can retry.

Right now the download's catch block only calls Log.e with e.getMessage(). The finally block still fetches the preview image. Then onPostExecute dismisses the progress dialog and always calls listener.onItemSelected with the photo frame directory plus "/" plus fileName, even when fileName is null or points at a truncated file. That is why the editor opens on garbage. Log.e can also throw if the exception message is null, so I'll log String.valueOf(e.getMessage()) in both catch blocks.

I'll use fileName itself as the failure signal rather than adding a separate flag, since onPostExecute ignores the doInBackground result anyway. In the catch block I delete the file at pathBuilder when pathBuilder is non-null, and I set fileName to null. The preview download in finally stays as it is. onPostExecute dismisses the dialog first. Then, if fileName is null, it shows a short Toast saying "Download failed, please try again" and returns without calling the listener. The existing test should change to wait for that toast text and assert that no activity was started. It already checks that the frame directory ends up empty, which covers the partial-file cleanup.